The UI tests each carry their own copies of small helpers: ways to open a bottom-bar tab, and ways to tap a button after scrolling it into view. The copies differ, and some find the Profile tab in brittle ways, for example the bottom-most, right-most textless square icon. Tests should use one shared way to reach tabs and to tap possibly off-screen buttons, so each behaves the same everywhere.

In this explore test, openProfile gathers every clickable node that has no text, no children and equal width and height. It takes those sitting at the lowest bottom edge, picks the one furthest left-most... no, furthest right, and invokes its OnClick action directly. That depends on Profile staying the bar's last textless square icon. The file also has a private scrollAndTap that scrolls the first matching clickable node into view and then clicks it. Other test classes repeat the same ideas under other names: a tapTab in the map tests, press in the place-detail tests, and tapIcon in the profile tests. The shared AppStart object already offers tapTab(index), with 0 Places, 1 Map and 2 Profile, and tap(text).

My plan is to make AppStart.tap try performScrollTo inside runCatching before clicking, so nodes outside a scroll container still work. Then every local variant becomes a call to the shared helpers. Here, openProfile becomes compose.tapTab(2) and still waits for "My Stats". The "Countries I've Visited" step goes through compose.tap. I drop scrollAndTap and its now-unused comment. I also need to add the tapTab import. In the profile tests, only the top-edge settings icon search is left as a local helper. The existing assertions, ADMITTED and PORTUGAL on the visited-countries screen, should keep passing. They confirm that the scrolling tap still reaches a row below the fold.